The car style list screen launches its data-loading and follow requests through an older call style. That call style no longer matches how the shared background task type it builds on is meant to be started. Both requests should be kicked off the supported way, so the screen keeps loading car styles and following cars as before.

In CarStyleListActivity, two places build a task and start it by calling execute(). The first builds a CarStyleDataTask with the city info taken from LocalDataCache, right after the loading view is shown. The second builds a CarStyleFollowTask after the follow report is sent. The shared task base class these probably extend is being moved to a start() entry point, probably in other files that change alongside this one. So the execute() calls here need to become start(). Otherwise the screen either stops compiling or goes through a path that is no longer meant to be used.

The constructors and their arguments stay the same, and so does the loading-view handling. Only the launch call changes. I still need to check that start() delivers results on the thread onGetData expects. I also need to look for other subclasses or callers that still use execute(). A test should confirm that opening the list triggers one data request and that the loading view is hidden when data comes back. It should also confirm that tapping follow fires the follow request exactly once.